The Compose case dispatcher in the app.compose package still has branches for things the app never builds. Kinds 2 and 3 call into Compose foundation internals: the context-menu column in ContextMenuUiKt and the selection magnifier in SelectionMagnifierKt. Kind 27 is a full copy of the navigation library's logic for filling path and query arguments of a serializable route. These branches pull in library-internal and oddly named imports and add code nobody owns. The dispatcher should cover only the app's own composable content and say plainly which kinds were dropped and why. Every other kind must keep working as it does now.

The dispatcher's invoke switches on selector and forwards its stored firstArg and secondArg, plus the three call arguments, to a static composable or helper. Most branches reach app code, such as CodeInputScreen, ModalSheetScreen, HelpCenterActivity, FormRegisterKt and the list composables. Three do not. Kind 2 calls ContextMenuUiKt.e with a ContextMenuColors. Kind 3 calls SelectionMagnifierKt.a with a Modifier. Kind 27 is a large inline block. It looks up a value list by argument name. It then picks path or query, choosing query when the type is QueryArgumentType or the RouteSerializer descriptor marks the index optional. A path slot must get exactly one value or an IllegalArgumentException is raised, and that value is appended to builder.c after a slash. A query argument adds one builder.b entry per element.

None of this is app behaviour. Kinds 2 and 3 are Compose foundation internals. Kind 27 is navigation's own route-filling step, built on a builder type, s_2, whose name is unclear. It has a twin in ScreenContentDispatcher kind 21, which writes the "{name}" placeholders, and the comments in both branches say their query-or-path tests must match. Keeping app-side copies of library internals ties us to their private names and layout. I want the dispatchers to cover only the app's own content.

The obvious alternative is to keep kind 27 and tidy it, for example by fixing the missing space in its "found ${list.size}values" message or by factoring out the shared path/query test. That would still leave us owning library logic. I also don't want to renumber the remaining kinds to close the gaps, because other code probably constructs this class with fixed selector numbers. So I'll delete the branches and leave short comments at 2, 3 and 27 saying what they were and that no app code builds them.

The risk is the `else` branch. Any caller that still passes 2, 3 or 27 will now fall through to BottomSheets.itemStateContent and fail on its ItemState cast with a ClassCastException, instead of running the old code. I still need to check that nothing in the project constructs ComposeCaseDispatcher with those selectors. Kind 27's removal goes together with kind 21 in ScreenContentDispatcher, because its comments say each value must land where its placeholder was put. Both must go at once, or neither.

After the branches go, several imports are unused: ContextMenuColors, ContextMenuUiKt, SelectionMagnifierKt, ArgumentType, QueryArgumentType, ParamType, RouteSerializer and s_2. The same imports, apart from the Compose ones, also drop out of ScreenContentDispatcher. The same cleanup is going on in ScreenLambda and the other dispatch classes, where kinds that only wrapped library or framework internals are removed along with their imports. Kinds 0, 1, 4 through 26 and 28 keep their exact calls and casts.

A test should check that each remaining selector still reaches its target, at least for representative ones like 0, 1, 4 and 28 and the `else` fallback. That pins down that the gaps did not shift any numbering. A build check cannot show whether a leftover caller still passes the removed kinds, since selectors are plain ints. It does confirm that the dropped imports have no other use in this file.